When a clip ends and the "Mer att titta på" related-shows sheet expands, the list's backdrop should be exactly as tall as the list of related rows. It should not stretch beyond the rows or fall short of them. A regression test should pin this down.

In PlayerJobsTest, the clip-end scenario already checks several things. It waits until the related RecyclerView has an adapter with items, checks the "Mer att titta på" title, and asserts the video player container is GONE. After that it forces a measure and a layout of 1000 by 1000 and clicks the first row. Nothing checks how the backdrop behind the list, related_shows_list_background, is sized against the list itself. A mismatch there would show as a sheet that is taller or shorter than its content.

I'll add the check before the test calls measure and layout by hand, because that manual layout would make the list's height meaningless for this purpose. First I'll use run to wait until related.getHeight() is above zero, so real layout has happened. Then I'll assert that the backdrop's height equals the list's height. The production layout probably needs a look, to confirm the backdrop is constrained to the list rather than to its parent.